The article screen opened from an in-app web page has no test covering its comment flow. Nothing checks that a page's request to open a news article lands on the article screen with the right URL. Nothing checks that the comment count the page reports shows in the footer, that an over-long comment is refused with a message, or that a draft shows in the footer. Nothing checks that sending hands the comment back to the page, or that a reply to a page comment carries that comment's id. Add a test covering this so regressions in the web-to-native comment path are caught.

ShareJobsTest drives screens through StartApp helpers: log on, open an action by URL, settle, take the next activity, read texts. Its existing tests cover native dialogs such as saving teaching regions. The web-bridge path is untested: a page inside the web screen sends jockey messages, and the article detail screen turns them into native UI. That screen has a comment footer, an input dialog, and draft handling, and it sends comments back to the page through Jockey.trigger.

To play the page's side I need a way to send a bridge event without a real browser. Robolectric's ShadowWebView exposes the WebViewClient. I can call shouldOverrideUrlLoading with a jockey:// URL of the form type/id?encodedJson, which is probably how the page-side library signals native code. So I add a small helper, pageSends, that builds the message JSON with id 1, the type and the payload. It URI-encodes the message with Uri.encode, feeds it to the client, settles, and returns the WebView. That needs imports for Uri and WebView. Doing it this way tests the real parsing and dispatch, not a handler method called directly. The handler is probably registered somewhere in the project and would otherwise need exposing.

The test opens the activity list through the "url" action, then sends toNews with an article URL and checks that the next activity's intent carries that URL. On the article, I call onPageFinished first, since the bridge or footer probably waits for the page to load. Then sendWebMessage with comment_num "3" should put "3" and the placeholder "写评论..." among the visible texts. The test needs @Config(instrumentedPackages = "start.share.article") so Robolectric instruments that package. I still need to confirm that package is the right one for the article code.

For the comment I click the footer field, take the latest dialog and type into its EditText. Typing 140 repetitions of a character must give the toast "评论内容不可以超过140个字哦~". So the limit fires at 140 itself, not above it, despite the wording, and the test pins that boundary. A short text must show in the footer as "[草稿]" plus the text. Pressing send must load exactly javascript:Jockey.trigger("sendComment", 0, {"content":"…"}) and reset the footer to the placeholder. The exact string pins the event name, the id and the JSON shape. The shown() helper is presumably already defined in this class, which I should check.

For replies, the page sends writeComment with place_holder, article_number and comment_id. The same dialog's hint must become "回复李华", and sending must include "comment_id":"77" in the loaded URL. I check that with contains rather than equality, because the key order of the reply payload is less certain. The test reuses the same dialog instance, so it also checks that the dialog is kept and updated, not rebuilt.